The packet reader keeps an unclear name for the buffer that holds a packet's body. It is read off the stream, decoded when the session key is ready, and handed to the message constructor, but the name says nothing of what it holds. Give it a descriptive name so the read loop is easier to follow. Packet reading behaviour must not change.

In the reader loop, after the packet size is read, a byte array of that size is allocated. It is filled by repeated reads from session.input until the offset j reaches its length. Each chunk updates bytesReceived and the traffic text. When Session.isKeyReady is true, each byte goes through Session.decode, and the array then becomes the payload of a new Class_Message together with packetId. The array is named abyte0, which tells a reader nothing. I am renaming it to body because it is the packet body that follows the id and size header. This goes with the related rename of code2 to mapId in ItemInfo, AutoQuest and the GameHandler TASK doc.

This is a pure local rename, so no other file depends on the variable. I am leaving the c[] index constants and the loop shape as they are, because changing them would mix behaviour risk into a naming cleanup. What needs checking is that every use inside the method is renamed: the allocation, the read-loop bound and read call, the decode loop, and the constructor argument. Beyond a build, a regression check only needs to confirm that packets still parse and decode exactly as before.